The diet calorie trend chart's tap and drag handlers can't be used as they stand. They rely on a pointer-handler interface the project's Compose setup probably doesn't provide, and they're private to their files so the chart code elsewhere can't reach them. Touch selection on the chart should work again.

Right now DietCalorieTrendDragHandler and DietCalorieTrendTapHandler are private classes that implement PointerInputEventHandler and override a PointerInputScope receiver invoke. I want them to be plain suspend function objects that take a PointerInputScope, which is the shape pointerInput accepts as a block. That means the import goes away. I'll keep the receiver-style body by wrapping it in with(scope), so detectDragGestures and detectTapGestures still resolve and nothing inside the gesture logic has to change. That includes the snapping, the lastVibratedIndex rule and the early no-op when points is empty. Both invoke bodies must still end in Unit.

I also need to widen both classes to internal so the chart composable, which probably lives in another file, can construct them. The lazy-item classes such as DietDateNavigatorItem already override invoke(itemScope: LazyItemScope), so I'll switch their supertype to the plain (LazyItemScope) parameter form to match. A test should check that a drag or tap through each handler selects the nearest index and vibrates only when that index changes, and that an empty list does nothing.